IgnoreCaseId carries defensive code that does nothing useful: a null guard that the constructor's own case folding already provides, and a compareTo fallback that orders it against other id kinds by their lower-cased text. It should stay a plain case-insensitive id that orders only among its own kind.

The constructor wraps id in Objects.requireNonNull, but the very next line calls id.toUpperCase, so a null id already fails with a NullPointerException at construction. The guard only repeats that and can go, along with the Objects import. compareTo has two paths. Another IgnoreCaseId is compared by key. Any other IOrderedId is compared by lowering its toString with Locale.ROOT. That fallback is inconsistent with key, which is folded by upper-casing then lower-casing, so mixed comparisons may disagree with equals and would not give a sound ordering anyway.

I make compareTo cast straight to IgnoreCaseId and compare key. The Javadoc then only promises sorting by the case-folded text. Comparing against a different id kind now throws ClassCastException. Callers that mix kinds in one sorted collection still need a look. Tests should pin down three things: case variants compare as 0, ordering follows the folded key, and a null id still throws NullPointerException from the constructor.